The subscription main screen reads its car, motor and mixed project data through the old lower-camel property names on the response models. Those models now expose PascalCase names that match the keys the backend sends (MyCar, MyMoto, IsMix, MonProjNM, CarWDHours and so on), so this screen no longer builds against them. It needs to read the current names so that the project cards, the deduction-failure notices and the navigation to the detail screen keep working as before. Visible behaviour must not change, and it should stay consistent with the sibling subscription screens.

Right now `SubMainFragment` takes the result, stores `result.myCar` and `result.myMoto` into `mCarProj` and `mMotorProj`, and hides every card. It then shows the plain car card or the mixed card depending on `isMix`, and shows the motor card when `myMoto` is non-null. The three `set...Card` helpers fill in the project name, weekday and holiday hours, motor minutes, rates, the valid-date range and the `isPay == 0` deduction-failure text. The click handler packs `monProjID`, `monProPeriod` and `shortDays` into a bundle for the detail destination. Every one of those reads uses lower-camel names.

The need comes from the model side. The response classes now name their properties in PascalCase, which probably mirrors the JSON keys directly, so the fragment has to follow. The sibling screens are moving the same way. The history order fragment reads `PeriodPrice`, `IsMoto`, `IsMix` and `MonProjNM`. The project list detail reads `MonCards` and `MonProPeriod`. The subscription detail reads `Month`. Doing the rename here keeps the whole subscription area on one naming scheme.

I could annotate the models with serialized names and keep the lower-camel Kotlin names. The other screens already use the PascalCase accessors, though, so going back would mean undoing work there. I'll rename the accessors in this file and nothing else. Not every property changes. `wdRateForCar`, `hdRateForCar`, `wdRateForMoto` and `hdRateForMoto` keep their lower-camel names, and that has to match whatever the model actually declares. They may be derived or computed members rather than raw response fields. That needs a check against the model class before I touch them, not a blind rename.

The behaviour has to stay exactly as it is. The null checks on `MyCar` and `MyMoto` still guard the cards, and the `!!` in `onClick` still depends on a card being visible only when its project exists. The negative-value checks still print "--". Weekday hours still go through `SubNumTool.bitFix`. The plain car card still formats holiday hours with `toString()` while the mixed card uses `bitFix`, and I'll keep that difference rather than fixing it quietly. The mixed card still turns on both `mCarDeductFail` and `mMixDeductFail` when `IsPay == 0`. The bundle key strings "MonProjID", "MonProPeriod" and "ShortDays" are literals the detail screen reads, so they stay as they are.

Other places need a look too. Any other code that touches these models, such as presenters, adapters, the other subscription fragments not yet updated, and perhaps shared data holders, has to switch over together or the build breaks. I'll search the project for the old accessor names. The mixed-project comment still says "carried in myCar", which is now a little stale, and I can update it while I'm here.

For tests, the most useful thing is to deserialize a sample backend response into the model and check that `MyCar`, `MyMoto`, `IsMix`, `IsPay`, the hour and minute fields, `StartDate`, `EndDate` and the ID fields come out populated rather than as defaults. A silent mismatch would show up as zeroes and blank names, not as a crash. On the UI side, a test should cover `IsMix` 0 and 1, a null motor project, `IsPay` 0 against another value, and negative hours showing "--". It should also check that tapping a card passes the right ID, period and short days into the bundle.